Node tests that live outside the base node package cannot use the shared host-startup helper, because it is package-private. Today the MAE set-properties test and the Glide docking test reach it through reflection, and the Desmond dialog test keeps its own copy of the startup code. All node tests should start the host the same way with ordinary, compile-checked calls.

MAESetPropertiesNodeTest defines a private static start() that loads com.draralin.knime.node.NodeTestSupport by name, makes its start method accessible and invokes it. The comment says why: the class is package-private. The Glide test does the same and casts the result to File. It also loads the class by name just to read the "two.mae" resource. The Desmond dialog test rebuilds the whole setup by hand. It writes the prefs file with temp.dir and the stubs/draralin path, sets draralin.knime.preferences and calls Host.start(). This is fragile. A rename or signature change only fails at run time, and the copied setup can drift from the shared one.

Rather than keep layering reflection, I'll make NodeTestSupport and its start() public. It already does a one-time, synchronized startup and hands back a folder. Then every caller imports it and calls NodeTestSupport.start() directly. The reflective helpers and the now-unused imports go: Method here, FileWriter and Writer in the Desmond test. The Glide test switches to NodeTestSupport.class for its resource. Nothing new needs testing. The existing tests just have to compile and pass, which shows the host still starts through the shared path.